In the InstaSquereActivity and Alphabets editors, when the Edit screen returns an image that can't be copied (for example, the returned file is missing), the failure is only logged. The editor then goes on to reload the old working copy as if nothing happened, so the user gets no word that the edit was lost. The editor should say "Image not loaded" in that case and keep the current image on screen.

Today, when an edit comes back, the result handler in InstaSquereActivity builds a File from the returned ImageUri's path. It copies that file over AllStaticData.StoredPath[0] with cn.finalteam.a.b.a_2.a, and if the copy throws an IOException it only prints the stack trace. It then falls through to img_main.setImage on StoredPath[0], which reloads the unchanged old image. AlphabetsFrames has the same catch-and-continue pattern around its copy. I want both catch blocks to show the same "Image not loaded" toast used elsewhere and return before setImage, so the old image stays as it is. The frame editors (FrameActivity, PIPFrameActivity) do their copy in an AsyncTask, so there I cancel the task and handle it in onCancelled instead. Here the copy runs directly in the handler, so an early return is enough, and no gear overlay needs to come down. I'll also fix the InstaSquereActivity comment that claimed the old image is reloaded.

For tests, I'm extending aPhotoThatCannotBeCopiedSaysSoAndStopsTheSpinner in both InstaSquereActivityTest and AlphabetsTest. After the existing failure cases, it picks a good photo with Change and resets the toast. It then chooses Edit and feeds back RESULT_OK with an ImageUri pointing at /missing.jpeg, and asserts the toast reads "Image not loaded". InstaSquereActivityTest needs the Uri import and a static shadowOf import.